The method that returns the current UTC hour builds its result through locals named `ss`, `strArr` and `strArr2`. These names say nothing about what they hold, so the splitting logic is harder to read and review than it should be. I want clearer names, with the returned value unchanged.

The method moves the calendar back by the zone and DST offsets and formats it as "yyyy-MM-dd'T'kk:mm:ss'Z'". It splits that string on "T", splits the time part on ":", and returns the first field, the hour. The logic works, but `ss`, `strArr` and `strArr2` force a reader to trace each split to learn what it holds. I am renaming them to `utcTime`, `dateAndTime` and `timeFields`, which match what each one contains. This is only a rename. The format string, the split delimiters and the index returned all stay exactly as they are. So a leading-zero hour such as "08" is still returned, and the comment above still holds.

I am deliberately not replacing the string splitting with a direct `Calendar.HOUR_OF_DAY` read. That would change the output format, and the `kk` pattern renders midnight as "00" rather than "24". Callers parse the result with Integer.parseInt and could be affected, so that belongs in a separate change. No callers need to change. An existing or new test should pin down that the returned string is still the same two-character hour field.